The product-search fragments, the subgroup list and the products list, keep their reference to the host screen in a local variable called expditalApplication. The name says it is an application object, but it is actually the BuscaProdutoActivity that hosts these fragments. Anyone reading the code can easily think these calls go to app-wide state, when they really read the search screen's current selection, filters and sale, and close its keyboard. The variable should be named for what it holds, so the fragments say plainly that they depend on the product-search screen. Behaviour must not change.

In SubgruposFragment, onViewCreated casts getActivity() to BuscaProdutoActivity and stores it in a local named expditalApplication. That reference then feeds several things: the LinearLayoutManager, getGrupo_bean, the SubGrupo data access object, and the DividerItemDecoration. The refresh method repeats the same cast under the same name to rebuild listaSubgrupos and to call fecharTeclado. ProdutosFragment follows the same pattern when it reads the subgroup, the fractional-only flag, the text filter and the Venda_BEAN. Nothing in these fragments touches an Application object, so the name is simply wrong, and that is the whole problem.

I'll rename the local to buscaProduto everywhere it appears, in both fragments and in every method that declares it. The other option would be a getter or field that casts once per fragment, which would remove the repeated casts. But that changes structure and lifecycle timing: a field cached in onViewCreated could outlive the activity it points to. A plain rename of each local keeps the cast happening at the same points it does now, so the risk stays at zero.

A few edge cases stay exactly as they are, and I'll leave them alone on purpose. The cast still throws ClassCastException under any other host, as the ProdutosFragment comment notes. The null check on grupo_bean still falls back to group id 0. Exceptions are still caught the same way. In ProdutosFragment, DividerItemDecoration keeps using getActivity() directly. Changing any of that is outside the scope of this work. I also need to cover every method that declares the old local, including the later one in ProdutosFragment, so no mixed naming is left. Afterwards a project-wide search for expditalApplication should turn up nothing left in these fragments. Other classes that might use the same name still need a separate check.

A rename shouldn't need new tests; a successful compile is the main check. If I want a regression guard, an instrumented test could host SubgruposFragment in BuscaProdutoActivity and confirm that the list fills for a chosen group and for no group. It could also confirm that a refresh repopulates the adapter.